The favorite-posts screen does not build against the HTTP client and pull-to-refresh libraries the app actually depends on. It imports types under unclear short names, overrides callbacks called `a` and `b`, and calls list methods `b(true)` and `f()`. None of these names exist in the published APIs. The screen should use the libraries' real types and callbacks so it compiles and behaves as intended: loading the spinner on open, stopping it when a request finishes, paging on pull-up, and opening the tapped post. The sibling favorites screens have the same problem and need the same fix.

Today this activity builds an anonymous `o` imported from `com.b.a.a`, takes header arrays typed `f_2`, and overrides three methods all named `a`. Those are meant to be the finish, success and failure callbacks. It also implements the pull-to-refresh listener as `a` and `b` and drives the list with `b(true)` and `f()`. Which method is which can only be told from the parameter lists. Against the real async-http and pull-to-refresh libraries none of this resolves. The click handler also calls `adapter.getPost(...)`, and I need to check that against the adapter. I expect the accessor there is `getPostItem`.

The fix is to map each call onto the library's public name, keeping every body the same. The handler becomes a `JsonHttpResponseHandler` with `Header` from `cz.msebera.android.httpclient`. The no-arg `a` becomes `onFinish`, the JSONObject three-arg `a` becomes `onSuccess`, and the four-arg `a` becomes `onFailure`. The listener methods become `onPullDownToRefresh` and `onPullUpToRefresh`, and the list calls become `setRefreshing(true)` and `onRefreshComplete()`. I could write an adapter shim that keeps the short names, but that only hides the mismatch and leaves the code unreadable. Renaming to the real API is the direct fix.

The overloads need care. `JsonHttpResponseHandler` probably has several `onSuccess` and `onFailure` variants, for example JSONArray or String bodies. Each `@Override` has to match the JSONObject signatures exactly, or the compiler will reject it. That is useful, because a wrong pairing fails loudly instead of binding to a method that is never called. `onRefreshComplete` stays in `onFinish`, which should run after both success and failure, so the spinner stops either way. The `position-1` offset for the list header stays as it is. The success path here does not call super before parsing, while the news and doctor screens do; I keep each body unchanged. The same renaming also covers the news, doctor and category favorites activities, and probably other screens built on these libraries, so I will search for leftover `f_2` and `com.b.a.a` imports across the project.

A test should pin down four things. Opening the screen shows the refresh indicator and issues the `myFavorite` request with `type` 3 and the adapter's page and page size. The indicator clears after both a successful and a failing response. Pull-down and pull-up each reach their handlers. Tapping a row passes the id of the post at `position-1` to `PostsDetailActivity` under `EXTRA_POSTS_ID`.